The app-lock white-list helper still uses meaningless parameter and local names. In isWhiteListedOrLauncher and loadWhiteListConfig these are `str` and `z`, so a reader cannot tell from a signature or a return statement what a value stands for. The same style runs through neighbouring lock-screen and database helpers. I want these renamed to descriptive names with no change in behaviour, so the white-list and launcher logic is easier to review and to maintain.

Today isWhiteListedOrLauncher takes a package name called `str` and tracks its result in a boolean called `z`. The method returns false for a null context or empty name and logs an error. It returns true for the app's own package or any name in whiteListPkgNames. Otherwise it scans the activities resolved for a MAIN intent, skips entries whose activityInfo is null, and sets the flag when a package name matches. loadWhiteListConfig takes the asset file name, also as `str`, and passes it to BrainUtils.readJsonObjectFromAssets. The logic is fine. Only the names hide what the values mean.

I rename `str` to `pkgName` and `z` to `found` in the first method, and `str` to `fileName` in the second. I leave the early returns, the null-activityInfo skip, the break on match and the error logging exactly as they are. The names are local to each method, so callers need no change. I considered reworking the resolve loop into a stream or an early return, but that would mix a behaviour-sensitive edit into a pure rename, so I don't. The same kind of rename goes into the other helpers, such as LockPatternHelper, the margin listeners and AppLockDbHelper, and each of those should keep its behaviour too. Existing tests, if any, should pass unchanged. A check worth keeping covers a null context, an empty name, the own package, a listed package, and a launcher package.